The IDP connector interfaces declare parameter names that don't match what their implementations actually send. For example, generalMultyModify is declared with file names and passwords, and the implementation misspells its own client IP parameter. Make the declared names match the real request fields, so callers can trust the signatures.

In IdpMemberModifyApiConnectorImpl, generalMultyModify takes socialNumber, name, a misspelled cliendIp, nameAuthYn, keyType and key. It passes cliendIp into the client_ip field of the request. The interface declares the same method as newPasswd, fileName, fileContent, fileName2, fileContent2, mdn, with a comment about mirrored file pairs. That describes nothing the implementation does. Java doesn't enforce parameter names across an override, so this compiles, but anyone reading the interface is misled. The fix is to rename cliendIp to clientIp in the signature and at its single use. The interface should then carry the same six names, and the stale comment goes.

The other connector interfaces have the same mismatch, and I align their names with what the implementations send. There is also a matching typo, mndCorp to mdnCorp, in the join implementation. These are renames only, so behaviour and positional call sites stay the same. A test can still pin down that client_ip carries the value passed in the third position.